The subscription listing slices its page of results with its own copy of the paging arithmetic, while the search code already has the same logic. I want the listing to reuse the existing paging so both keep identical behaviour for out-of-range and unset page settings.

Right now the subscription service sorts its subscriptions and then works out the slice itself. It clamps the current page number to at least 1, falls back to one page holding everything when getDisplayListSize is not positive, and caps the start and end at the list size. SearchHql.page in the dao package does exactly the same: the same fallback size, the same clamped start, and a fresh ArrayList copy of the sublist. The only thing stopping the service from calling it is that the class and the method are package-private, and the service probably lives in another package since it imports SearchHql. So I'm making both public. I'm not moving the helper or writing a second one, because page is already the single place that states the rule.

The page count stays in the caller. page returns only the rows, so the service keeps its local size and its ceiling division for the count. A test should pin down the edge cases against the old behaviour. A page number of 0 or less should give the first page. A page past the end should give an empty list. A display size of 0 should give every subscription on one page. An empty list should give no rows and a page count of 0.